Tapping a wallpaper in a category list or in search results does nothing today. The "New Wallpapers" entry in the side menu also does nothing. Users cannot open the full-screen preview, so they cannot flip through a list or set a wallpaper from it. A tap should open the preview of that list at the tapped wallpaper, and "New Wallpapers" should open the recent list at its first item. The screen title should follow the wallpaper in view. The preview should show native ads between wallpapers as they arrive. Opening the system wallpaper picker may lead to an interstitial when the user comes back.

Right now MainActivity implements the callbacks from CategoriesFragment and InCategoryFragment, but both onCategorySelected and onItemClick have empty bodies. The menu handler covers Home, My Wallpapers, rating, premium and support, and nothing routes to a preview. The activity also does not implement WallpaperPrevFragment's interaction listener. That fragment needs a host to report the selected wallpaper and the moment the live wallpaper picker starts, and so far nothing wires it in.

I'll add a showPreview helper alongside showCategory. It sets the title and swaps in WallpaperPrevFragment.newInstance with the start position, the list name, the translated name, the native ad views and ServerConfig.getAdsType(). Both click callbacks delegate to it. onCategorySelected hands its count argument through as the start position, and I still need to check that callers really pass an index there. "New Wallpapers" opens the list stored under Utilities.Common.PREF_RECENT at position 0. Routing everything through one helper keeps the fragment arguments in one place, the same way showCategory does for the list screen.

For ads, I start one load in onCreate through NativeAdsHelper and keep the results in an ArrayList<View> owned by the activity. I pass that same list into the fragment instead of waiting for the ad before opening the preview. A user who taps right away shouldn't be blocked, and an ad that arrives later can still show because the fragment holds the same list. The callback may not run on the main thread, so I append inside runOnUiThread, and a null result is dropped. Two edge cases stand out. First, onCreate runs again after a configuration change, so a fresh load starts with an empty list. Second, the fragment receives the list when it is built. I should check how newInstance and the adapter read it, because if they copy it, late ads won't appear.

The listener side is small. onItemSelected sets the title to the wallpaper's theme_name, so the title follows the swipe. onLiveWallpaperStart calls PremiumHelperFacade.showInterstitialAdOnNextActivity2, because the system picker is about to open and the ad belongs on the return.

Other files need work too. The preview fragment still refers to several classes with unclear names. The snap helper, the activity-result contract, the dialog and toast helpers and the blur transformation all have to resolve to real types like PagerSnapHelper and ActivityResultContracts.StartActivityForResult. Otherwise MainActivity cannot reference the fragment. The adapter has to call onItemSelected, since that is the name I implement. It gets ServerConfig.getBaseUrl() where the fragment currently passes adsType. Its default animation and parallax ids move to the ones that exist in the layouts.

A Robolectric test should open the "Space" list through activity.onItemClick with a saved list and wait for the card at position 0 in R.id.list. It should then cover the behaviour a tap starts: the parallax layers download into filesDir, a live PreviewGLView attaches to the card's image_container, and the theme is saved into My Wallpapers. The window has to be made visible by hand, because hidden cards drop their live preview. It's also worth checking that the title follows onItemSelected and that the "New Wallpapers" entry opens the recent list.